The check for whether the phone is connected to a given access point exists twice in the Wi-Fi list screen. It appears once where the scanned list marks the connected SSID with "(Connected)", and once in the background loop that waits for the chosen network to come up with an IP address. Both copies compare the SSID in its plain and quoted forms, because newer Android versions quote it. Keeping two hand-written copies risks them drifting apart. I want one shared definition of "this SSID is the connected one" that both places use. Behaviour should not change.

Right now ScanWifi walks mWifiList and appends "(Connected)" to an entry when mWifiInfo is non-null and the entry's SSID equals getSSID() either as-is or wrapped in double quotes. The connection-waiting loop refreshes mWifiInfo from getConnectionInfo() on each pass. It repeats the same two-way comparison against wifi_ssid and also requires getIpAddress() to be nonzero before setting bWifiIpDhcpCompleted and stopping. The quoted-form comparison is copied verbatim in both places. So the knowledge that newer platforms quote the SSID lives in two spots, and a fix to one could easily miss the other.

I'll pull the comparison into a small static helper on the activity that takes the SSID string and a WifiInfo and returns the OR of the two equals checks. That needs an import of WifiInfo. I keep the null check on mWifiInfo outside the helper in ScanWifi, exactly where it is now. The waiting loop never had that guard, so moving it into the helper would add a branch the loop didn't have, and I'd rather keep this a pure refactor. The nonzero IP condition also stays in the loop, because it is about DHCP completion, not SSID identity. Calling equals on the candidate string, not on getSSID(), keeps the current tolerance of a null getSSID() result. The candidate SSID is still dereferenced, as before.

A test should check the helper with a WifiInfo whose getSSID() returns the bare name, the quoted name, a different name, and null. The expected results are true, true, false, false. It should also check that an SSID that already carries quotes matches itself and its own quoted form, but not the bare name.